The lists returned by the string map's ids() and values() are frozen copies. A caller who keeps one, for example to look at a map it is still filling or was given, keeps seeing the contents from when the list was first asked for, and later puts, removes and clears never show up. On top of that, every change throws the cached lists away, so a loop that changes the map and then reads its keys rebuilds a copy each time. ids() and values() should become read-only lists that always show the map's current keys and values, in first-put order. The map must still be changeable while anyone iterates over them.

Right now ids() builds a StringListArrayWrapper over a copy of map.keySet(), and values() builds an ElemArrayWrapper over a copy of map.values(). Both are cached in transient fields. put, remove and clear reset those fields to null, so the next call makes a fresh copy. Anyone who kept the earlier list holds a copy that no longer matches the map. The class javadoc even promises this, calling the lists snapshots. That is the cause: the lists are identity-less copies, and the map has no link back to the objects it handed out.

The obvious fix would be to wrap map.keySet() and map.values() directly. But LinkedHashMap's collections are not indexed, so get(i) would mean walking the map. Their iterators also fail fast, which breaks the existing promise that the map may be changed while it is being iterated. So I keep arrays, but I move them out of the list objects and into the map itself. The map gets two transient fields, keysArray and valuesArray, which are built together by a private array(boolean) method the first time they are needed after a change. put, remove and clear now only set keysArray to null. ids and values stay cached for the life of the map.

Each list is a small inner AbstractList, View. Its get(i) indexes the current array, size() asks the map, and iterator() goes over Arrays.asList of the array taken at that moment. That keeps the old iteration behaviour: an iterator sees the elements as they were when it was made, and later changes do not disturb it. values() wraps a View in ElemListWrapper. For ids() I want an IStringList, so I use a tiny private subclass of StringListArrayWrapper that passes the key View up. I still need to check that StringListArrayWrapper has a constructor taking a List<String> that a subclass can reach. The probable reason to subclass rather than call it directly is that this constructor is not public. The map's own iterator over values should probably go through the same arrays; I need to look at how it is built now to be sure it still gives snapshot iteration.

For publication between threads, keysArray is volatile and is written after valuesArray. A thread that sees a non-null keysArray therefore also sees the matching valuesArray. Both fields are transient, so after deserialization they start as null and are rebuilt on first use. View is Serializable, and ids and values stay transient. An index out of range in get throws ArrayIndexOutOfBoundsException, which is still an IndexOutOfBoundsException. Removing through a view's iterator is not supported, which fits read-only lists. The class javadoc must be rewritten to describe live views with snapshot iterators. The ElemArrayWrapper import goes, and the unchecked-cast suppression moves from values() into View.

Callers that relied on the old frozen copies will now see changes. That is the point of the change, but any code that kept ids() as a record of "keys at that moment" should be checked. A caller like that should copy the list instead.

Tests should take ids() and values() before a put and check that they show the new key and value, in first-put order. After a remove and after clear they should show the new size and contents. Calling ids() twice should return the same object. An iterator started before a put or remove must keep its original elements and not throw. A serialization round trip of the map should give working views. The integration test that reuses one StringMap for create and then edit, with a put in between, also exercises this path end to end.